AwaitSetTask, like the Compose restart lambdas next to it, implements a two-argument callable through an unclear local interface that returns an unclear unit object. Kotlin callers expect the standard two-argument function type returning kotlin.Unit. It should plug into that type directly, with behaviour unchanged.

AwaitSetTask extends wfo and implements wgt. Its a(scope, continuation) calls c with the scope cast to wmh and the continuation cast to weu, then resumes the result through b with wcq.a. c is typed to return weu<wcq>. Judging from how it is used, wgt is probably a two-argument function interface and wcq probably a unit singleton, but their names say nothing. Code that hands this task to coroutine builders or calls it as a Kotlin lambda needs Function2 with invoke and Unit.INSTANCE. I am making the same swap in every lambda class that uses wgt, such as PreviewLambda, SheetFooterLambda and StatusIconLoaderLambda, so the project uses one function type consistently.

I am not keeping wgt as an alias or adding a bridge. That would leave two contracts for callers to choose between. Instead, each override changes from a to invoke, and each wcq.a becomes Unit.INSTANCE. Since Function2 is a raw type here, the Object signatures keep working. The body of c and the resume path through b stay the same. I still need to check every site that calls .a( on these objects or casts to wgt, because each one must switch to invoke. A test should invoke the task through Function2 and confirm that it resumes b with Unit.INSTANCE.